The level screen's back-navigation ad callback does not compile. It still imports app.ads.AdLoader, app.analytics.EventLogger and app.track.TimeRecorder, but sibling callbacks already use the ad loader, analytics and ad-timer classes under their current package names. The callback should build again and behave exactly as it does now: on a shown ad it logs "ad_int_new_show", otherwise it starts the day.

LevelAdBackCallback implements AdLoader.LoadResultCallback and its onResult handles two cases. When the ad is shown, it builds a label from the country code, "&back&" and the whole seconds elapsed since the timer's startTime (time / 1000). It logs that label as "ad_int_new_show" and stores position in pendingIndex. When the ad is not shown, it calls startDay(position). The logic is fine. The problem is that it depends on app.ads.AdLoader, app.analytics.EventLogger.log and app.track.TimeRecorder.startTime. The other callbacks, such as LevelAdBackRetryCallback, ActivityCallbackAdapter and MultiCallback, are being moved onto adloader.AdLoader, analytics.Analytics.logEvent and adtimer.AdTimer.startTime. This file has to follow them, or the project will not build.

I could add shims under the old packages, but that would keep two names for the same thing. Instead I'll switch the imports, the startTime reference, the logging call and the @Override comments, and leave the control flow alone. The callback method stays onResult. I should probably check that the other implementors renaming onAdClosed to onResult means onResult is now the interface's method name. CountryResolver stays in app.fit. A test should pin down two things. A shown ad should log "ad_int_new_show" with a label of the form country&back&seconds, truncated rather than rounded, and set pendingIndex. A not-shown ad should call startDay with the same position.